The territorial continuity booking screen no longer fits the APIs it depends on. The application singleton now stores whether continuity was accepted as a boolean instead of a string. The confirm dialog has different names for setting its OK and cancel labels. The booking listener's "show flight results" entry point has been renamed. Alongside the matching updates in the other booking fragments, this screen should use the new calls and behave exactly as before. Its per-option click handling should also move out of an inline anonymous class, as the other booking fragments now do.

Today the fragment builds one button per continuity option, tags it, and attaches an anonymous View.OnClickListener that forwards to onButtonClick(button, v). onButtonClick stores the continuity flag and selectedButton, then asks for confirmation. When the user answers, the fragment builds a ContinuitaTerritorialeBI and passes the raw accepted string to setContinuitaAccepted. The confirm dialog is labelled through setPositiveButton and setNegativeButton. On success the result goes to bookingListener.showCercaVoliResult(true, result, true, ""). All three of these APIs are being renamed or retyped elsewhere, so this file has to follow.

For the click handling I want the same shape the sibling fragments are getting. A small named listener class receives the fragment and the option's ButtonContinuitaTerritoriale explicitly, instead of capturing them implicitly. It calls back through a package-visible static handleClick1 that forwards to onButtonClick. That keeps onButtonClick private, and the button and view still reach it unchanged. I could make onButtonClick non-private and call it directly, but a static bridge matches what the other fragments use. The button tag and layout stay as they are.

The accepted value becomes Boolean.parseBoolean(accepted). The string itself still goes into continuitaTerritorialeBI.setAccepted unchanged, so the request payload does not change. The edge case is parsing: only "true", in any case, becomes true, and any other value, including null, becomes false. That should match how the string is produced, but callers of the getter probably need a look to confirm they now expect a boolean. The dialog calls become setOkButtonText and setKoButtonText with the same string resources. The result callback moves to showFlightList with the same four arguments. Other listener renames, such as showDatiPasseggeri and showPassengerData, are handled in the other fragments.

A test should check four things. Tapping an option still calls onButtonClick with that option and sets selectedButton. An accepted value of "true" is stored as true and other values as false. The dialog still shows ok_button and ko_button. A successful result reaches showFlightList with true, the result, true and an empty string.